The effect code is hard to read and maintain because the filter methods are numbered (applyFilter2, applyFilter3, applyCropFilter for the LIGHT effect, and so on). Every switch that maps an effect to its filter has to be checked against a mental table of numbers. In UndoEffectDialog, the method called undoEffect does not undo anything: it filters a bitmap, saves it and records the path. The effect dialogs and the processing task also use throwaway names like ac, act and screen2. I want names that say what each thing does, with no change in behaviour.

In UndoEffectDialog, undoEffect switches on an EffectType. Every case except NO_EFFECT runs an EffectFilters method on the bitmap and saves the result through ImageEffects.saveBitmap under tag plus "DeModified". It then commits the returned path to prefs under imageKey. NO_EFFECT writes nothing, so imageKey keeps its previous path. A comment asks that the filter choice match ApplyEffectDialog case by case, and ApplyEffectDialog and EffectDialogFragment carry the same kind of numbered calls. Reading any of these switches means trusting that NEON is applyFilter2, AGED is applyFilter11, LIGHT is applyCropFilter, and so on. Nothing in the names lets a reader check it.

The fix is to give each EffectFilters method the name of its effect: applyNeon, applyGray, applyOil, applyRelief, applySharpen, applyAverageBlur, applyPixelate, applyOldTv, applyAged, applyHdr, applySoftGlow, applyInvertColor, applySketch, applyLight and applyGotham. Each case then reads as effect-to-same-named-filter, and a mismatch is obvious at a glance. The EffectFilters methods themselves have to be renamed, and every caller needs updating in the same change. That covers all three dialogs, probably the processing task, and any other caller. A search for the old names should come up empty afterwards.

I am also renaming undoEffect to applyEffect, because the method applies a filter just like its sibling in ApplyEffectDialog. The only difference is the saved name's suffix. Comments that mention undoEffect by name, in onAttach and in onCreateDialog, have to follow. The NEON comment currently contrasts this method with "applyEffect's" file name. Once both methods share that name, it has to say "ApplyEffectDialog's" instead, or it becomes ambiguous. Callers of undoEffect elsewhere in the project still need a look so they are switched over.

The comment about keeping the two switches in step invites merging them into one shared helper that takes the suffix as a parameter. I am not doing that here. This is meant to be a pure rename with no behaviour change, and a merge would alter structure and risk subtle differences. For example, EffectDialogFragment's switch may not cover the same set of cases. The descriptive names make any later merge easier to review.

For onAttach I am naming the parameter activity to match the field, and assigning with this.activity = activity. The trap is shadowing. If I drop the "this.", the parameter gets assigned to itself and the field stays null. applyEffect would then pass null to saveBitmap. The same pattern applies in ApplyEffectDialog and EffectDialogFragment, and in EffectProcessingTask, where the constructor parameter becomes screen and the assignment must be this.screen = screen. Because screen is final there, a missing "this." would probably fail to compile, which is some protection. The dialogs get no such help.

A test should pin down that the mapping is unchanged. For each EffectType, the dialog should save the output of the same filter as before, under tag plus "DeModified", and store the returned path under imageKey. The test should cover LIGHT in particular, since its old name did not follow the numbering. NO_EFFECT should leave the existing imageKey value alone. A test should also confirm that after onAttach, the activity field is the attached activity and not null.